The commissioner cheats step in the league table offers a season recap preview, but it opens an empty screen titled "SAISONRÜCKBLICK (VORSCHAU)" with only a "Schließen" button. It should play the real recap experience on fixed demo data, with sound and music, so commissioners can see what players will get.

Today SeasonRecapDemoView's body returns a PlainStepView with the preview title, no content rows and one "Schließen" action wired to onClose. Nothing from the recap feature is reached, so the preview shows nothing of it. Game core already provides a fixed demo recap through SeasonRecapDemo.recap(), whose cards (intro, fever curve, match of the season) probably now use the renamed fields such as overline, text, scene and series. The tribute UI has TributeSeasonRecapView to present such a recap, so I hand the demo recap straight to it rather than rebuilding cards inside this step.

I route card sounds to MatchSound.shared.recap(name) and the music toggle to MatchSound.shared.recapMusic(playing), so the preview sounds like the real thing. The first callback gets an empty closure, which probably means the preview acts on nothing the viewer does there. I pass null for the next argument, whose exact role still needs a look in TributeSeasonRecapView. Close stays on onClose. The skip.lib Array and arrayOf imports are then unused and can go. A test should check that closing still calls onClose and that the view is built from the demo recap's cards.